In the masonry image grid, an item with an empty image URL shows the picture from whatever item last used that recycled row, so wrong images appear while scrolling. An item without a URL should show no image, not a stale one.

Right now onBindViewHolder only loads an image into masonryView.imageView when StringUtil.isNotNullString says the entry's URL is non-empty. Then it loads the URL plus the width-600 suffix through Picasso with the default_bg placeholder. When the URL is empty, nothing happens to the view's image. The existing comment even says the holder keeps whatever image it last showed. Because RecyclerView reuses holders, that leftover image belongs to another item. Worse, a Picasso load started for the previous item may still be pending, so it can land after the rebind and overwrite the view.

So the empty-URL branch has to do two things. It cancels any in-flight Picasso request for that ImageView, then clears the drawable to null. I could set default_bg there instead, but I'll leave it empty so a missing image doesn't look like one that is still loading. Clearing without cancelling would not be enough, because the late load would still arrive. I'll also trim the comment so it no longer describes the stale behaviour. A test should bind a holder with a URL, rebind it to an empty-URL entry, and check that the ImageView has no drawable, including after the earlier request would have finished.